The cart-item badge lambda, and its sibling Compose lambdas, still rely on opaque short-named base types and helpers for the lambda base class, the three-argument function interface, null checks and the Unit return. This makes the code hard to read and reason about. The badge row should use the standard Kotlin runtime types and names while drawing exactly the same badges in the same order.

ChargeGroupBadges currently extends J5.l_2, implements I5.f_2 and overrides a method called i taking three Objects. It guards the FlowRow receiver with o5.m_2.j and returns v5.u_2.a both on the early skip path and at the end. These names are unclear to a reader. From how they are used they are probably the Kotlin Lambda base, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is the same mapping the sibling classes adopt, such as DialogButtonContent and ChargeGroupsPanel. So I switch to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, the override name invoke, Intrinsics.checkNotNullParameter with the unchanged "$this$FlowRow" message, and kotlin.Unit.INSTANCE. I could define local aliases instead, but using the real runtime types keeps the class interoperable with anything that calls it as a Function3.

I leave the body alone: the (intValue & 81) == 16 skip check, the composer casts and the badge drawing calls stay as they are. The override name matters most. If I change the superclass and interface but keep the method name i, Function3.invoke is no longer implemented and the class stops compiling. Every caller that still invokes i directly also needs a look. The other lambda classes have to move in step so they share one base type. A test should compose a cart item with each badge flag combination and check that the same badges appear in the same order, that the skip path returns Unit, and that a null receiver still fails with the "$this$FlowRow" name.